When I swipe pages, the tab title row above the ViewPager scrolls itself sideways once I pass the second-to-last visible tab, overriding wherever I had scrolled it. I want the row left where I put it, with only the underline following the page swipe.

Today `scroll(position, offset)` sets `mTranslationX` to `mTabWidth * (position + offset)` and invalidates, which moves the underline. When `mScrollView` is set and there are more children than `mVisibleTabCount`, it also drives the scroll view. From position `mVisibleTabCount - 2` on, it calls `scrollTo` with `mTabWidth * (first + offset)`. Below that position it snaps back to 0. Every page-scroll callback therefore yanks the row, whatever the user did to it by hand. I'll drop that block entirely instead of tuning the threshold, because the complaint is the automatic scrolling itself. Any cutoff would still fight a manual position. The underline translation stays exactly as it is.

Rows with `mVisibleTabCount` tabs or fewer never scrolled, so they don't change. The class comment promises that the row keeps the current tab in sight, so that claim has to go. I should probably check whether `mScrollView` is still used anywhere, or whether it now only dangles. A test should swipe to a late page, assert that the scroll view's scrollX is unchanged, and check that the indicator's translation matches `mTabWidth * (position + offset)`.